Several Robolectric test classes each carry their own private helper that polls a condition while advancing the main looper. ApplyPreviewTest has `until`, DownloadedTest and SeeMoreTest have a `waitFor`, and HomeCatalogueTest has `await`. They differ in timeout, sleep interval and failure message. ApplyPreviewTest's version fails with a bare assertion that doesn't say what was being waited for. The suite should use one shared polling helper with a consistent, generous timeout, and every timeout failure should name the condition that never became true. That makes flaky async tests easier to diagnose.

In ApplyPreviewTest, `until` polls for up to 20 seconds, calling `idle()` and then sleeping 100 ms between checks. When time runs out it simply asserts `check()`, so a failure reports nothing about which wait broke. DownloadedTest and SeeMoreTest use a `waitFor(what, condition)` that asserts "timed out: $what" against a 20-second deadline and sleeps 50 ms between checks. HomeCatalogueTest's `await` has the same shape but uses 30 seconds and 100 ms. The copies have drifted apart, and the only reason they exist separately is that nothing shared offered one.

The shared test helper file already holds `idle` and `awaitStartedActivity`, so I'll put one top-level `waitFor(what, condition)` there. It takes the labelled, fail-fast form from DownloadedTest: check the deadline on each loop, sleep 50 ms, then `idle()`. I'll use the longer 30-second deadline from HomeCatalogueTest so none of the current callers gets less time than it has today. I prefer the labelled signature over `until`'s label-free one because a message like "timed out: loading closed" points straight at the stalled step. I'll also update that file's doc comment to mention waiting for a condition, and add the `assertTrue` import there.

Then I delete all four private copies and rewrite their call sites. In ApplyPreviewTest, the three `until` calls become `waitFor` with the labels "loading closed", "error toast" and "loading closed". In HomeCatalogueTest, each `await` becomes `waitFor` with its existing label. DownloadedTest and SeeMoreTest already call `waitFor` with the same signature, so they now resolve to the shared function without edits. I still need to check whether `assertTrue` is used elsewhere in each of these classes before deciding whether its import can go. One behavioural detail stays the same: the shared loop checks the condition before it first idles. A condition that is already true therefore returns at once, which `until` also did.